The loan screens, including the loan application fragment, look up their views through ids from a separate `app.res.IdRes` holder instead of the generated `R.id` values. These fragments already import `app.R` for colours, so every view lookup goes through a second, parallel set of ids. That makes it unclear which source is authoritative. If the two ever disagree, a lookup can fail without warning.

I want these fragments to resolve their views from the same id source as their layouts, with behaviour unchanged: same views, same fields, same toolbar setup.

Right now `initViews` in `LoanApplicationFragment` looks up every view with `rootView.findViewById(IdRes.something)`. That covers the toolbar, the group loan container and its amount/flag/currency widgets, the scroll view, both country spinners, the amount edit, repayment text, submit and delete buttons, loading view, list, the various header texts and images, the avatars and the `TextInputLayout`. The class imports both `app.R` and `app.res.IdRes`. It already uses `R.color.slide_primary_color` on the next line, so resources are reached through two different holders inside one method.

What `IdRes` actually contains is worth a quick check. It is probably a hand-kept mirror of the layout ids. Whatever it is, the ids that `findViewById` needs are the ones generated from the layout, `R.id.*`. Going through `IdRes` adds an indirection that can only be right if it stays in lockstep with the generated values. If it drifts, `findViewById` returns null. Nothing here null-checks. `countrySpinner.getBackground()` is dereferenced straight after lookup, so a bad id would crash immediately. Other fields, like `loanAmountLayout` or `borrowerAvatars`, would fail later and further from the cause.

The fix I'm choosing is the direct one. I replace each `IdRes.x` with `R.id.x` under the identical name and drop the `app.res.IdRes` import, keeping `app.R`. I considered turning `IdRes` into a thin alias of `R.id`, but that keeps the double source of ids for no gain. Moving to generated view binding would be a larger restructuring of fields and lifecycle than this needs. The sibling fragments follow the same pattern: `LoanApplicationDetailFragment` and both `LoanDetailFragment` classes. They get the same treatment so the loan screens stay consistent, since apart from the `BaseFragment` `LoanDetailFragment`, which looks up different views such as `progressbar`, `tv_pre` and `contain_fundraised`, their lookups are near-identical copies of each other.

The main edge case is the names. Each `IdRes` identifier has to correspond to a real id in the inflated layout, spelled exactly. That includes mixed styles like `tvloan_name`, `tv_status`, `tv_logo_name`, `ivCountryFlagGroup`, `gci`, `ld`, `lv`. The compiler catches any name missing from `R.id`. It won't catch a name that exists in `R.id` but lives in a different layout. If that happens, the lookup returns null at runtime, so those ids need a check against the inflated layout. The casts stay as they are. The spinner tint still applies only to the short `countrySpinner`, not `countryLongSpinner`.

Beyond these fragments, I need to search for remaining references to `IdRes` elsewhere in the project. It can only be retired once nothing depends on it. Whether to delete it is a separate decision after that search. I also won't touch `AppUtils.setupToolbar` or any binding logic after `initViews`, because only the id source changes.

For testing, the check that matters is that inflating each of these fragments yields non-null views for every field `initViews` assigns. An instrumented or Robolectric test can create the fragment, let the view be created, and assert each field is present. It should also assert that the toolbar was set up, and that the short spinner's background carries the colour filter while the long one does not. That guards both the renaming and the unchanged behaviour.